The order list shows each order's time as the server's raw yyyyMMddHHmmss digits. This applies to both the pay time and, for offline orders, the create date. The order detail shows the same time in a readable date-time form. The list row should show the time the way the detail does, so cashiers can read it at a glance and the two screens agree.

Right now the adapter's bind step puts payTime into tvOrderTime as is. When payTime is empty it puts createDate in as is. Both values are yyyyMMddHHmmss strings, so the row shows a run of fourteen digits. The detail screen presumably formats the same values, and DateTimeUtil.formatDateTime in baselib looks like the helper for that. I'll keep the existing choice between payTime and createDate and pass the chosen string through formatDateTime. That means both server and offline rows get the same treatment. formatDateTime throws ParseException, so I have to catch it. On failure I log the stack trace and leave the text unset, rather than crash the list. I should check whether a recycled row could then keep a stale time, and whether showing the raw string as a fallback would be better.

There is a related problem. OrderFragment.resumeView resets to the history tab. A history page that is already visible gets hidden and shown in one transaction, so it sees no hidden change and never refreshes. So resumeView also has to call the visible HistoryOrderFragment's resumeView directly. A test should make a cash sale and open the order hub. It should check that the row time matches yyyy-MM-dd HH:mm:ss. It should then make a second sale and confirm the list grows to two.